The scroll art catalogue currently lists every art from the roster, the weapon arts, the ER portable set, the extra arts and, when the Nightfall mod ("efn") is installed, the Nightfall portable set. Scrolls should offer only roster arts and weapon arts, so that the catalogue is the same whether or not that mod is present and the other portable sets no longer show up through scrolls.

The nested holder in `ArtCatalogue` fills `IDS` in a static block. It adds the canonical id of every `RosterArtSkills` entry and every `WeaponArt` value, then every entry from `PortableErArts.allArts()` and `ExtraArts.all()`. It also adds `PortableNightfallArts.allArts()`, but only when `ModList.get().isLoaded("efn")` is true. Because of that, the set's contents depend on the installed mods. It also pulls in three portable sources that the scroll catalogue should not offer. I will cut the block down to the roster and weapon-art loops. That removes the Nightfall check, so the `ModList` import and the three portable imports go too. `PortableArts` and `PortableArtSkill` stay, since the rest of the file probably still uses them.

Ids from the dropped sets may already sit on existing scroll stacks. Any place that tests membership in `IDS` will now treat those ids as unknown, and how it handles them still needs a look. If one of those ids also appears among roster or weapon arts, it stays listed, because `canonical` is applied the same way. A test should check that `IDS` equals the canonical roster ids plus the weapon-art ids, and that it comes out the same with or without efn loaded.